VideoCore no longer matches the classes it talks to. Its collaborators have moved to new member names: the render adapter and message queue, the key helpers, the listener callbacks, the packet and stream-info fields, and the encoder buffer's constructor. VideoCore still uses the old names, so it cannot compile against them. VideoCore should use the current names and field layout throughout, with no change to behaviour. That covers decoder selection, which decoder is the fallback after a failed decode, frame dimensions and timestamps, and key-frame requests. Renderers and encoders must keep getting the same data they do today.

VideoCore reaches into many classes, and their names no longer agree with it. It implements listener callbacks it calls onRenderStateChanged and onDecoded, but the interfaces now declare onStateChange and onEvent. It calls enableRender, enableOverlay, draw and setMode on RenderAdapter, postMessage and pushFrame on the RenderBase queue, and KeyPacker.getType. It also reads getTaskKey on the encode tasks and sets MediaPacket.data. Each of these has a new name now: setRenderForbid, setRenderNull, enqueueFrame, setRenderMode, addMessage, getNibble24, getTag and payload. The @Override methods will not compile until their names match the interfaces.

StreamInfo is the trickiest part. It is not a plain rename; the fields are used in a different way. VideoSession reads the sequence into width and the timestamp into bitrate, and keeps the frame dimensions in height and frameRate. CameraDataAdapter and RenderAdapter are to take pts from info.bitrate. WHMediaLayout, WHMediaTexture and H264Decoder are to treat height and frameRate as the frame's width and height. In onCameraData I have to fill StreamInfo the same way. The codec value 3 goes into codec. frameIndex goes into width and elapsedMillis into bitrate. The width and height, cast to short, go into height and frameRate, and the length goes into keyFrameInterval. If I kept the old field names, the camera frames would carry their dimensions and timestamp in slots no reader looks at, so the layout would be drawn at the wrong size and pacing would be broken.

PacketBuffer's constructor also takes its arguments in a new order: width before format, and the trailing booleans swapped. Both enqueue sites, the generic one with format and the one with the fixed 2, have to pass width, format, height, false, forceKey. The types give weak protection here, because width and format are both ints and the two flags are both booleans. A swapped call would still compile and would quietly mix up the format and the width, or drop forced key frames. I will check EncodeTask's accessors to confirm which slot each one reads back.

The decoder helpers also need care. Right now createHardDecoder calls createDecoder(id, true) and createSoftDecoder calls createDecoder(id, false). Judging by the rest of the code, the flag probably means soft. So I am swapping the helper names so each one says what it builds, and I am swapping the call sites with them. Cases 300 and 302 must still end up in createDecoder(id, false), and the default branch after a failed decode must still end up in createDecoder(id, true). I could leave the helpers alone and only rename the other APIs. But names that contradict what they build make the fallback path easy to get wrong later. So I am fixing the names while keeping the same paths.

For the state events, I am updating the comments on onStateEvent and addRenderAdapter to describe the new adapter methods. These are forbidding rendering and the render-null flag. The type-15 exclusion now goes through getNibble24. The booleans stay as they are today: value == 0, rebuildKey(value) == 0, and in addRenderAdapter the nibble check combined with render or overlay. Whether setRenderForbid reads that boolean the same way enableRender did still needs a look in RenderAdapter before I rely on it.

A test should check several things. A camera frame pushed through onCameraData should reach the adapter with height and frameRate equal to the input width and height, and with bitrate equal to the elapsed time. An encode request should produce a PacketBuffer whose width, format and force-key flag read back correctly. Messages 300 and 302 should build the same kind of decoder as before, and a failed decode should switch to the other kind. Events 8388608 and 4194304 should skip keys whose nibble is 15.